The provider methods in WalletProvidesModule guard their parameters with `Intrinsics.f(...)`. The file does not import Intrinsics, so the name either fails to resolve or points at some unclear class in the package. Other modules in the app are moving to the standard Kotlin runtime null-parameter check. This module should do the same, so that a missing fragment, factory, scheduler composer, wallet service, analytics tracker or session service fails at the provider. It should fail with the usual Kotlin message that names the parameter, and the three provider methods should otherwise behave as they do now.

Each of the three provider methods, provideWalletViewModel, provideWalletViewModelFactory and provideWalletPresenter, starts by calling `Intrinsics.f(arg, "name")` on every parameter. The file has no import for Intrinsics, so `Intrinsics` resolves to whatever same-named class sits in this package, if there is one. What it does is unclear. Sibling modules such as ReputationModule, ResetPasswordModule, WebViewSsoModule and PrivateMessageModule are being moved off their own odd helpers, like `unnamed.Intrinsics`, `NullChecks` and `cz5`, and onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each `f` call with `checkNotNullParameter`. The parameter names and their order stay exactly as they are. I'm not rewriting the checks as `Objects.requireNonNull`, because the rest of the codebase is standardising on the Kotlin runtime call. Keeping the same call everywhere matters more than saving a dependency, and the Kotlin runtime is probably already on the classpath. The method bodies after the checks don't change: the ViewModelProvider lookup, the ConnectivityChecker construction and the WalletPresenter construction are all left alone.

The import might clash with a local `unnamed.Intrinsics`. If that class exists, the single-type import shadows it inside this file, which is what I want here. Whether that class is still used elsewhere, or can be deleted, needs a separate look. A test should pass null for each parameter of each provider and assert that a NullPointerException is thrown whose message names that parameter. It should also check that valid arguments still return a presenter, a factory and a view model.